When the interaction ad loader gets a platform it has no adapter for, such as "bh", it crashes when it tries to load. It should instead treat this as an ordinary load failure: log it, report the failure status, and tell the caller's fail callback why.

Right now `prepareAdapter` picks an adapter with a switch over `platform` ("gdt", "tt", "baidu"). Any other value, "bh" included, sets `adapter` to null. The very next statement calls `adapter.load(...)`, so an unlisted platform throws instead of failing cleanly. The comment even says so. The fix is to guard for null right after the switch and return early. Adding a throwing default or a stub adapter would still bypass the normal failure path.

In the guard I want to mirror what a real load failure does: log through `Log.e` with `AdConstants.TAG` and `adName`, call `reportStatus(4)` and `reportState(0)`, and deliver `onAdFail` through `postFail`. The message names the platform, and `callBack` is null-checked. I still need to check that those status codes match what the existing fail handler reports. I'll also update the comment to say a load failure is reported. A test should pass an unknown platform and assert there is no exception, `onAdFail` gets the "unsupported platform" message, and `load` is never reached.